The file download dialog should appear as a horizontal progress bar with the "downloading" title, but today it is shown before it is styled. Downloaded files should also be saved exactly as the server sends them rather than unpacked as a zip archive. This matters because the helper code must run on older Android devices.

In onPreExecute I call mActivity.showDialog(mDialogId) before setProgressStyle and setTitle on mProDialog. A ProgressDialog builds its layout when it is first shown, so the horizontal style set afterwards probably never takes effect. I will style first and show last, and do the same in LbDownloadFileDialog. In doInBackground the stream is wrapped in a ZipInputStream and getNextEntry is called, so only the first entry is written to tempFile. If the served file is not a zip, there is probably no entry and the output ends up empty. It also means the saved bytes do not match getContentLength, so the progress figure is wrong. A plain BufferedInputStream writes the file as served.

The related helpers use APIs that older Android levels probably lack: readAllBytes, java.nio.file.Files and StandardCharsets. I will replace them with a shared LbFile.copy(InputStream, OutputStream) loop. Tests should check that the bar is horizontal and titled, that the saved file is byte-identical to the download, and that uploads and HTTP reads are unchanged.